Two problems in the circular timer view. Creating it in code with only a Context leaves its paints unset, so it cannot draw. Resuming a paused timer also animates badly: the arc sits still at the paused position for a while, then rushes to full. The view should draw correctly however it is constructed, and a resumed timer should fill steadily from where it paused to full over the remaining time.

The class comment already says the paints are created only in initAttributes, and the one-argument constructor never calls it. A view built in code therefore has no paints when it draws. I'll have that constructor call initAttributes with a null attribute set, and update the comment to match. I still need to check that initAttributes handles null attrs by falling back to defaults rather than dereferencing them. The other constructors probably already call it.

The resume path computes newDuration as the remaining share of duration. In onTick, though, progText is maxValue times the elapsed fraction, which starts again from zero. The check that progText is at least progress then holds the arc at the paused value until that fraction catches up, and after that it moves faster than normal. Dropping the guard would make the arc jump backward instead, so that is no fix. The right approach is to interpolate from the paused progress to maxValue over newDuration. progress changes on every tick, so I'll capture it once in a final startProgress before the timer starts. The guard can stay as a harmless monotonic check.

Tests should pin down two things. A Context-only instance must draw without failing. Resuming at 40 of 100 must read about 70 halfway through, and the arc must never decrease.